The confirmation dialog ignores the content typeface for its message text; only the title gets its custom font. Also, when the content view is the dialog's own layout, opening the dialog wipes its content area and tries to nest the layout inside itself. The message should use the content font, and this case should leave the layout intact.

In init, tvTitle gets titleTypeFace, but nothing ever applies contentTypeFace to tvMessage, so message text shows in the default font. I'll set contentTypeFace on tvMessage right next to the title typeface so both text views are styled in one place. I should check how contentTypeFace gets set, and whether it can be null before init runs.

The second problem is in the content branch. When message is null and contentView is not null, llContent.removeAllViews() runs and contentView is added into llContent. If contentView is the dialog's own inflated layout, which is probably possible, then its R.id.content view is llContent itself. Adding a view into one of its own descendants would probably throw or leave a broken hierarchy. I want to skip the replacement when contentView.findViewById(R.id.content) returns llContent. I'm comparing by identity rather than checking for equality with the root, because this catches exactly the self-containing case. A test should check three things: a custom content view still replaces llContent, passing the dialog's own layout leaves the hierarchy unchanged, and tvMessage carries contentTypeFace.